The order-detail response listeners give their locals names that only echo the accessor that produced them: optBoolean, optInt, optString, createEvent, jsonArrayOrNull. The customs-info listener is one of them. Reading it means mapping each name back to a JSON key before the cancel versus not-cancel branch makes sense. The locals should be named for what they hold, with behaviour left exactly as it is.

In CustomsInfoListener.onEnd I read isCancel, interceptFlag (default 0) and message from the response JSON. If isCancel is true, I post ORDER_DETAIL_CUSTOMS_IS_CANCEL with an empty message. Otherwise I create an ORDER_DETAIL_CUSTOMS_NOT_CANCEL event carrying the server message, attach a Bundle holding interceptFlag, and post it. None of that needs to change. The trouble is only the locals: optBoolean, optInt, optString and createEvent describe the call that produced each value, not the value itself.

I'll rename them cancelled, interceptFlag, message and event. interceptFlag and message match their JSON keys, and interceptFlag also matches the Bundle key, so the existing comment reads straight against the code. A cheaper option is a comment per variable, but that leaves the misleading names in place, so I won't do it.

The sibling listeners share the habit. I'll rename there the same way: deleted, cancelInfo, tip/tipId, wareInfoList, the two stock lists, labelJson, submitted/message/dialog. That keeps the package consistent.

Nothing observable changes: the same keys, the same defaults, the same event names and the same order of setBundle before postEvent. The two checks I care about are that no rename shadows or captures another variable, which matters for the lambda in UrgeSubmitListener, and that existing tests still pass unmodified.